The hand-written members injectors, including DriverStatsFragment_MembersInjector, declare that they implement Dagger's MembersInjector interface. They only ever provide static setters and never implement the interface's instance method. They should become plain holders of static field setters, with no Dagger interface dependency.

DriverStatsFragment_MembersInjector holds only static methods such as injectConnectivityReceiver, which assign straight to non-private fields of DriverStatsFragment. Yet it claims to implement MembersInjector<DriverStatsFragment>. Nothing in the class provides an instance injectMembers, so the declaration promises behaviour the class does not have. It is probably why this class and its siblings are awkward to compile or use. The sibling owner injectors even import an unclear d.MembersInjector, which suggests the interface reference is unreliable across the set. The simplest honest fix is to drop the implements clause and its import. Adding a real injectMembers would mean choosing an order and null handling nobody calls for.

The same edit applies to the other injectors: the owners, DriverSummaryFragment, StartWarningFragment and MoreFragment. A new component in the dependencyinjection package calls these static setters directly. I still need to check that no code treats any injector as a MembersInjector instance. The field-visibility javadoc stays, because the direct assignment still depends on it. A test should build the fragment, call each static setter, and assert that the matching field now holds the passed object.